The screen code for the map, settings, filter chips and region cards uses the project's own callable types for callbacks and screen content. The shared UI helpers it hands them to increasingly take Kotlin's standard function types. Mixing the two forces casts between unrelated interfaces, and a value built as one kind cannot be passed where the other is expected. I want these screens, and the main scaffold they feed, to use the standard zero-, one- and three-argument function types throughout. Lambdas and action objects should then move between helpers directly, and runtime behaviour should stay exactly the same.

MapContent is one callable class that serves four screens. The constructor sets `which` to pick a branch: 0 is the settings column, 1 is the main scaffold, 2 is the filter-chip row, and the default branch draws a region card. `invoke` casts `first`, `second` and `third` back to whatever that branch needs. Today the class implements `functions.ScreenContent`. Inside the branches, remembered values are cast to `functions.Callback` or `functions.StyleProvider` before they go to `Buttons.textButton`, `Chips.filterChip`, `Buttons.button` and `Scaffolds.mainScaffold`. The card constructor also takes its open callback as a `StyleProvider`.

These project interfaces are only aliases for "no-argument action", "one-argument action" and "three-argument content". Kotlin already has those as `Function0`, `Function1` and `Function3`. Keeping the aliases means every boundary with code that speaks the standard types needs a cast or an adapter. So I will switch MapContent to implement `Function3` and retype each cast and local: `Callback` becomes `Function0`, and `StyleProvider` becomes `Function1`. I could add bridging adapters instead, but that keeps two parallel type families alive and adds more casts, so I am not doing that. While I am in the file, I will rename the `styleProvider` local in branch 1 to `onSelect`, because it holds the route-selection action. "Style provider" never described it, and `onSelect` matches the scaffold's parameter name. I will also update the doc comment on `third`.

`Scaffolds.mainScaffold` has to change with this, because branch 1 passes `onSelect` to it. Its `onSelect` parameter becomes `kotlin.jvm.functions.Function1`, and it still forwards the value to `ScreenRenderer.render` through the existing cast to `w3.c_2`. That target type's name is unclear, and it still needs a look. It has to accept a `Function1` instance, or that cast will fail at runtime. The signatures of `Buttons.textButton`, `Buttons.button` and `Chips.filterChip` also need checking, to confirm they now take `Function0` as the click parameter.

The riskiest part is that every cast of a remembered value becomes a runtime check. `KeyFetchAction` and `RouteSelectAction` are cast to `Function1`. `PlaceholderSupplier` (both variants) and `SettingsAction` are cast to `Function0`. The objects behind `remembered` and `remembered8` are also cast to `Function0`. Each of these classes has to implement the matching standard interface, or the screen throws a ClassCastException on first composition instead of failing at compile time. The same goes for every place that builds MapContent or passes it as content. The caller of the card constructor now has to supply a `Function1`. Any code that still holds a MapContent as `ScreenContent` will stop compiling, which is the outcome I want, because it shows me every use site. `invoke` also has to keep the erased three-`Object` shape so that it satisfies `Function3`.

Nothing about composition itself should change. That covers group starts and ends, changed checks such as `openChanged` combining `onOpen` and `placeKind2`, the remembered-value caching, and the flags passed to each helper. Only the static types of the callbacks differ. I will leave the remaining imports alone and only move `Intrinsics` next to the other kotlin imports.

A test should build each of the four variants and run it through composition, confirming that no cast fails. It should also check that a card's button calls the supplied `Function1` with that card's `PlaceKind`. For the scaffold, it should check that choosing an item reaches the route-selection action and updates the route state. Finally, it should confirm that a MapContent instance is accepted anywhere a `Function3` is expected.